When the Hodge energy is set up with a solution set that holds two values per vertex, its gradient disagrees with the energy value. The vector-field term goes into the wrong entries of the gradient vector. An optimizer that relies on this gradient then works with a wrong descent direction. The gradient should match the energy for any number of values per vertex, and a test should guard this.

In PnHodgeU's gradient, the vector-field term loops over the elements. For each corner j it subtracts dot(m_gradFi[k][j], vf[k]) times the element area at gradient index vEl[j]. That index is a vertex number, but the solution vector is laid out with m_dim values per vertex. With m_dim of 2 the term therefore lands in the slot of a different vertex or component. The comment I'm adding says eval reads the vertex's first value, so the index must be i*m_dim. I'll confirm this against eval before changing it. Mapping the term onto every component would be wrong, because eval does not use the other components there. With m_dim of 1 the new index equals the old one, so the scalar case is unaffected.

The test builds a grid with a field, a PgElementSet of dimension 2 with the same vertex count, and an x of length 2n filled with sin(i). The energy is quadratic, so the central difference eval(p) − eval(m) with a ±0.5 step equals the gradient entry exactly. I'll check every one of the 2n entries to a tolerance of 1e-10.